The batch alliance contract edit screen no longer lines up with the callbacks its contract presenter now delivers, so the screen does not build against the presenter's view contract and cannot receive the balance/contract answer or the submit answer. The screen should keep handling both answers exactly as before.

Today the activity implements onBalanceResult, which dismisses the loading dialog and toasts the response when the status is not 200, and onSubmitResult, which dismisses the dialog, casts the response to a JSONObject and switches on the status. The presenter's view contract now names these callbacks differently. The contract list's answer comes through showResult and the submit's answer through showData, each with 200 and the JSONObject, else the status and a message. The @Override annotations no longer match anything, so the screen fails to compile. I plan to rename the two methods in place and keep their bodies. I am not adding forwarding methods beside the old names, because that would leave two entry points with dead code.

The main risk is crossing the mapping. The balance handler has to become showResult and the submit handler showData. If they are swapped, the submit path would cast and switch on the wrong answer. The cast in the submit handler happens before the status switch, so the case where a non-200 status arrives with a message still needs a look. Other screens are moving to their own view interfaces at the same time, so this one should probably be checked against whichever interface its generic parameter now names. A test should pin down that a list answer reaches the balance logic, that a submit answer reaches the submit logic, and that the loading dialog is dismissed in both cases.